On the watch, the main activity's Google API connection drops whenever the activity stops, for example when the preview or settings screens take over. Those screens need the same client to stay connected. Separately, when the phone reports an UNKNOWN app state, the watch treats it as a real state change and swaps pages. The watch should keep its connection alive for the activity's whole life and ignore UNKNOWN states.

Right now onCreate builds the Google wrapper, onStart calls connect and onStop calls disconnect. So as soon as another screen comes to the front, this activity stops and the client is torn down, even though the preview and settings screens share it through setGoogleApiClient(getClient()). I am tying the connection to the activity's full lifetime instead. I chain connect() onto the construction in onCreate, which assumes connect returns the Google instance, so that needs checking. I drop onStart and onStop and call disconnect in onDestroy next to the translator unregister. Keeping onStart/onStop and having the other screens reconnect would cause repeated reconnects and a new onConnected → request() each time, which is not what I want. I add a comment saying why the client outlives onStop.

In onAppStateReceive the guard only skips null and repeated states. UNKNOWN means the phone has not settled on a state yet. It should not overwrite mState or start the record success animation, so I exclude it too and update the javadoc. A test should show that an UNKNOWN message leaves the pages and mState unchanged, and that after onStop the client is still connected until onDestroy.